In a pair tournament, two pairs with the same matchpoint total (for example 17 of 42) sometimes get separate places. Their board values are in sixths and round differently, so the summed results differ slightly. Such pairs should share the place, shown as 5-6, as players expect.

Today rangBerechnen in NichtTeamDurchgangErgebnis groups pairs into a shared place only when nachErgebnis compares them as equal. Board values like sixths are stored rounded to a fixed number of decimals, so two pairs with the same true matchpoints can end up with sums that differ by a few units in the last decimal. They then land on separate places. When a tie is being split, the inner loop groups on the comparator aufl, which probably orders by the direct-comparison points and then by the finer sum, and that has the same problem. I want a tolerance check instead of exact equality, and I don't want to redo rounding across the whole scoring path. Two results count as rounding-equal if they have the same number of scored boards and their sums are no more than one ulp per board apart. For that FixedDecimal needs an ulp() method.

I use this check in two places. It widens the shared-place grouping. It also applies during tie-breaking, but only when the direct-comparison points are equal too, so a real head-to-head difference still splits the pair. The check uses the scale of the first sum, and it should look at the difference in both directions. A test should pin down a Howell movement with 4 tables and 7 rounds, one board per round, where pairs 8 and 1 both score 17 matchpoints but sum differently. Both must show 40.5 and share 5-6, and the rest of the ranking must stay the same, including 3 and 4 sharing 7-8.